Several field and local variable names in the login screen and in the receipt/result list adapter contain typos or are unreadable. Examples are a password field called "ediSenha", a company list called "listaEmrpesa", and price strings named like "precounnnn" and "precototto". These names make the code harder to read, search and review, and they invite new mistakes when someone touches these spots. The wanted outcome is clear, correctly spelled names that say what each value holds. The app's behaviour, layouts and resource ids stay exactly as they are.

In the main activity, the password EditText is stored in a field named ediSenha even though its view id is R.id.editSenha and its sibling is editUsuario. The company list is listaEmrpesa, which is a transposition of "Empresa". Both names are referenced in a few places. ediSenha appears in onCreate, validaUsuario and limpaTela. listaEmrpesa appears in the field declaration and in buscaDadosEmpresa, where it is filled from EmpresaDAO().selecionaEmpresa(), handed to the ArrayAdapter and checked for null before the app goes to Configuracoes. I am renaming them to editSenha and listaEmpresa so they match the id and the model name. Every usage in this class moves with them.

The adapter has the same problem with its locals, precoun/precounnnn and precotot/precototto. I am renaming them to precoUnitario, precoUnitarioFormatado, precoTotal and precoTotalFormatado. This mirrors the holder fields they are written into, which are named precoUnitario and precoTotal. I am keeping the renames strictly cosmetic. I am not reworking the order of the null check in buscaDadosEmpresa, and I am not changing the price parsing or the "0.00" quantity formatter, even though their comments point out quirks. Mixing behaviour changes into a rename would make review harder.

All of these names are private fields or method locals, so nothing outside these classes should refer to them. Still, I want a quick project-wide search for the old spellings to confirm nothing else breaks, and a compile is the main check. No new test is really needed. If there is coverage of the login flow or the adapter binding, it should still pass unchanged: clearing the screen empties both fields, and prices still render in pt-BR currency.